Role reporting and payment in the Quick channel unit send wrong data to the SDK. Every report is flagged as a new role creation, even plain server entries. The guild, gender, power, profession and friend-list fields carry sample values such as "帮主" and "法师" instead of empty or zero defaults. Payments carry a placeholder role instead of the player's real one. After an SDK logout, or a switch that returns no user, the old account state stays in memory. The SDK should get real role data, correct creation flags and a clean state after forced logout.

Right now doReport builds a GameRoleInfo from the report parameters. It fills the server, role id, name, vip, gold and level from the JSON, but sets the remaining fields to hard-coded sample values: a guild name, "男", power "38", party role "11"/"帮主", profession "38"/"法师", friend list "无". It then calls User.getInstance().setGameRoleInfo with a constant true as the third argument, so the SDK is told that every report is a role creation. Nothing keeps the built object after that. doPay builds its own local info for the Payment.pay call, which is the placeholder role, so the channel never sees the role the game reported.

The sample values look like leftovers from the SDK's example code. The comments next to most of these setters already say what to send when the game has no data: empty for text fields and "0" for power. I'll follow those comments and not invent more fields to pull from the report. The creation flag should come from the report's action. Passing action.equals("createRole") makes a create-role report set it and an enterServer report clear it. action is probably always set by the time this block runs, since the report was already parsed, but I still need to confirm that so the equals call can't hit a null.

For payment I'll keep the last reported GameRoleInfo in a field, roleInfo, and have doPay use it. I won't rebuild it from the pay parameters, because the report is the authoritative source for the role. doPay can still run before any report, so I'll keep the local placeholder as a fallback only when roleInfo is null, and add a short comment saying so. Reusing the same instance also means the SDK gets exactly what setGameRoleInfo received.

In the logout listener's onSuccess, and in the switch-account branch where no user comes back, the code reports forceLogout to the game but leaves isSwitchAccount and sdkUserInfo as they were. A later login could then be taken for a switch, or could read the previous user. Both paths should reset isSwitchAccount to false and sdkUserInfo to null before the callback. roleInfo probably should not outlive the account either. I'm leaving it alone for now because the next report replaces it, but it's worth a look.

Tests should pin down three things. After an enterServer report, User.isCreateRole() is false, and after the same report with createRole it is true. After a report, the role passed to Payment is the same object as User's stored role, checked by identity, not by equal fields. The existing pay assertions on amount, cp order id and rechargeId in every answer must keep holding. A test for the logout reset would be good too, if the SDK fake can trigger those listeners.